The feed view model no longer compiles against the reworked marketing-position helpers and the idling-resource accessor. Its call sites should match the current API, so that the build passes and feed loading keeps the same marketing-position behaviour and the same test idling.

The feed view model calls wrapWithMarketingPositions on its result when the "use-feed-marketing-position" toggle is on. The call passes the receiver again as result = this and uses the old argument names: marketingPositionRepository, targetForTemptationContent, isInterstitialOnLoadEnabled, ignoreCheck, type and templateStyle. The helper is an extension on RepositoryResult whose parameters are now repo, contentId, isPaid, isEditionContent, temptationContentType and temptationPageType, so the redundant receiver argument has to go and each name has to map across. The values stay as they are: the path as the id, never paid, not edition content, the Section content type and the Unset page type. loadFeedData also reads SafeIdlingResource.reactNativeInstance as a property, which probably no longer resolves. I call getReactNativeInstance() explicitly instead.

I could add shims for the old names, but the article, EOM and edition view models are moving to the new signature too, so matching it directly is cleaner. A test should check that the feed, with the toggle on, still asks for Section/Unset positions keyed by the path with isPaid false. It should also check that the idling counter still increments on each load.